Several names in the user info screen and its neighbours are misleading. The field holding the pending city-list request is called `dialogHelper`, although it is a subscriber for the city list. Parameters and locals are called `flag`, `builder`, `r`, `s`, `dpd`, `picker_` and `_items`, and a settings field is misspelled `mContaienr`. Readers have to trace each use to learn what the value is. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code is easier to follow and review.

In UserInfoActivity the field `dialogHelper` is an `ApiSubscriber`. CitySelectAction uses it to hold the in-flight city request. It unsubscribes the previous request before starting a new one, so a late result cannot overwrite the list with another province's cities. Nothing about it is a dialog, so I'm renaming it `citySubscriber`. It is package-visible and CitySelectAction reads and writes it directly, so that class has to change in the same step or the build breaks. I'd rather rename it than make it private with accessors, because this is a naming cleanup and the cross-class access is deliberate.

In the activity, the boolean passed through `updateSaveProgress` to `showSaveProgress` becomes `saving`, which says what true means. The crop `Options` locals in `chooseAvatarFromCamera` and `chooseAvatarFromGallery` are named `builder` but are not builders, so they become `options`. The camera path still sets only the 512 by 512 aspect ratio. The gallery path still also sets the toolbar color. Elsewhere I'll fix `r` in ProfileUpdateSubscriber, `s` and `dpd` in SettingsFragment, and `picker_` and `_items` in ListNumberPickerFormatter. Because the constructor parameter now shadows the field there, the assignment needs `this.picker`.

The `mContaienr` typo in SettingActivity is also referenced by the generated-style binder, both in the field assignments and in the "field 'mContaienr'" message string. So SettingActivityBinder has to be updated alongside it, or it no longer compiles. I should also check for any other reference to the old names. No behaviour changes, so the existing tests should pass as they are. The one worth keeping is that selecting a new province still cancels the previous city request and clears the stale list.